The phone-change captcha screen, like several other screens in the user module, calls helpers whose names say nothing: `g3.a_2.a(...)` wraps a view's clicks, and `ToastUtils.w(...)` shows a message. Anyone reading or maintaining these screens has to look up what each one does. The wanted outcome is for these call sites to use clearly named, standard APIs for click streams and short toasts. Behaviour should stay the same: the same messages and the same one-second tap throttling.

In this activity, `showCodeCheckResult`, `showRequestResult` and the empty-captcha branch of the submit path all show their string resources through `ToastUtils.w`. The toolbar's right-text submit button is wired through `g3.a_2.a(...)`. That call yields an observable which is throttled with `throttleFirst(1L, TimeUnit.SECONDS)`, bound with `bindLifecycle()`, and then fed to `submitCaptcha`. The names are unclear. `g3.a_2.a` is used in the same role across the sibling screens (MyNewPhoneActivity, MyOldPhoneActivity, EditDynamicActivity), so it is probably a click-observable factory. I plan to switch to RxBinding's `RxView.clicks`, which is the conventional source for a throttled tap stream, and to use `ToastUtils.showShort` for the toasts.

I am keeping the throttle, the lifecycle binding, the `addDisposable` call and the `.a(...)` subscription exactly as they are. Only the source and the toast method change. I am also leaving `submitCaptcha`'s branching and the CLEAR_TOP navigation alone. I will use the fully qualified `com.jakewharton.rxbinding2.view.RxView` inline, as in MyNewPhoneActivity, MyOldPhoneActivity and EditDynamicActivity, rather than reshuffling imports here. Before relying on this, I still need to confirm two things: that `showShort` has the same duration and threading as `w`, and that the `clicks` emission type fits the `value` parameter `submitCaptcha` expects. A test should check that a double tap within one second triggers a single `changePhone` call, and that an empty captcha shows the `login_enter_confirmation_code` message.